The view setup code in the forgot-password activity, and in the other SDK activities such as registration, real-name verification and security-question binding, casts every `findViewById` result to its concrete widget type. The IDE and lint flag each of these as a redundant cast because `findViewById` is generic with the project's current compile SDK. The result is dozens of warnings that bury real problems and make the view wiring harder to read. I want these redundant casts gone across the activities so the code builds without that noise. Runtime behaviour must stay exactly the same.

In `XinyouForgetActivity`, view wiring happens in one long setup block. It fetches each widget with `findViewById(MResource.getIdByName(mContext, "id", "..."))` and wraps each call in an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)` or `(Button)`. The ids are resolved by name through `MResource` rather than through `R.id`, but the return type of `findViewById` does not depend on how the int is produced. Every one of these assignments goes to a field that already has the concrete type, such as `sdk_pwd_title`, `sdk_forget_btnexit`, `sdk_yanzheng_edtaccount` and `sdk_update_btnok`.

The casts are redundant because, on newer SDK levels, `findViewById` is declared as `<T extends View> T findViewById(int id)`. When the result is assigned to a typed field, Java infers `T` from the target type, so the cast adds nothing and only draws lint warnings. I should confirm that the module's compileSdk is high enough for the generic signature to apply. If it is not, dropping the casts would not compile, because the old signature returns plain `View`. The fact that the same cleanup is going into `XinyouMibaoActivity`, `RealNameAuthActivity` and `XinyouRegisterActivity` suggests the build already targets a level where this works.

I also considered suppressing the warning or adding a small typed helper around `MResource` lookups. Suppression hides the symptom and leaves the clutter in place. A helper adds a new indirection where plain generic inference already does the job. Removing the casts at each call site is the smallest change that keeps every line readable and behaves identically. It matches what the other activities are getting, so the codebase stays consistent.

One edge case matters. Inference only works when there is a typed target. Any place that calls a method directly on the result of `findViewById(...)`, or passes it to an overloaded method, would still need a cast or a local variable. In this file every call is a plain assignment to a field, including the multi-line `sdk_forget_password_contact_customer` lookup, so inference covers them all. Before this edit a wrong type in the layout fails at the cast with a `ClassCastException`. After it, the compiler still inserts the checked cast at the assignment, so that failure stays the same. A missing id still yields null and the subsequent `setOnClickListener` or `setText` still throws as it does today. I am not changing any listener bodies, visibility toggles or captcha setup with `Code.getInstance()`.

Once the casts are gone, some imports may only have been used by them. Here the field declarations still reference `TextView`, `ImageView`, `LinearLayout`, `EditText` and `Button`, so those imports probably stay, but I should let the IDE check for any now-unused ones. The same sweep goes through the other activities in the SDK that use the `MResource` lookup pattern, including ones that need a look beyond the four mentioned.

There is no behaviour to unit-test here. The meaningful check is that the module compiles cleanly and that lint no longer reports redundant casts in these activities. A quick manual run of the forgot-password flow is also worthwhile: open the screen, switch verification type, refresh a captcha image and reach the update and finish panels. That confirms every widget still binds and no field ended up with a mismatched type.